The Bluetooth connection setup picks its status reader by comparing the model's status length against a bare 8. It does this through a variable named `ss` and a class named `AccessManagerBluetooth2`, so the choice is hard to follow. The selection should read plainly, with no change to which reader each printer gets.

In DeviceConnectionBluetooth the constructor first assigns an AccessManagerBluetooth. It then asks LWPrintProductInformation for the model's status length and keeps the plain reader only when that value equals 8. Otherwise it builds an AccessManagerBluetooth2, and it stores the length in accessManager.statusLength. The literal 8 and the variable name ss say nothing about what they mean. The class name AccessManagerBluetooth2 suggests a second version, not a reader that parses a binary status block. I rename the local to statusLength and compare it against the FIRST_GENERATION_LENGTH constant on LWPrintProductInformation. I also rename the subclass to AccessManagerBluetoothBinaryStatus.

The rename means the class file moves, and AccessManagerBLE, which extends it, must point at the new name. Other references to AccessManagerBluetooth2 probably exist and still need a look. FIRST_GENERATION_LENGTH must equal 8 so the branch behaves as before. A test should check that a model reporting 8 gets AccessManagerBluetooth, that any other length gets the binary-status reader, and that statusLength is set either way.